The board manager for classic mode is hard to read and risky to change because every special cell is a bare number. Power-ups are 101 through 111, the explosion and discharge markers are 201, 202, 204 and 207, colour bombs are 300 through 304, and the board size is written as 9 and 11 in a few places. Readers have to keep a mental table of these codes. Any place that repeats a number can drift from the rest. These values should have descriptive names that the game view, menus and board logic all share, and gameplay should behave exactly as it does now.

Today the board logic in ClassicArrayManager stores cell state in pos as plain integers. Values 0 to 4 are ordinary colours. The switch that fires a tapped special cell has cases 101 to 104, 106 to 111, and 300 to 304. The blast helpers (Blast, blastInPlusShape, blastInSquareShape, blastRawOfTplusPower, blastColOfTplusPower, randomRemove) mark cleared cells with 204. destroyAllOfSameColor and the time power-up use 207, and the row and column discharges use 201 and 202. The hint timer scans i below 9 and j below 11, and the colour-fill destination picks rand.nextInt(11) and rand.nextInt(9). Most other loops already use C.RAWS and C.COLUMNS. The GameView renderer compares against the same literals, and MainActivity builds ids as an index plus 102. The meaning of each number lives only in comments, and the board size is written two different ways.

I want one set of named constants in C to be the single vocabulary for these codes: POWER_STAR, POWER_BOMB, POWER_BOMB_25, POWER_CLEARALL, POWER_COLORFILL, POWER_PLUS, POWER_RANDOMREMOVE, POWER_TIME, POWER_TPLUS, POWER_T, the colour-bomb names, and the animation markers. In this class I replace each literal with its name. I also swap the 9 and 11 for C.RAWS and C.COLUMNS, because the comment says the destination ranges over rows 0..8 and columns 0..10. Those names only preserve behaviour if C.RAWS is 9 and C.COLUMNS is 11, so I will check that in C. One option is to switch to an enum. I'm not doing that, because pos is an int grid that mixes colours and specials, and the renderer does arithmetic on it, for example the colour bomb minus 300 to get a colour. Named int constants keep the storage and every comparison unchanged.

There is a compile-time constraint. Because these names appear as switch case labels, each must be a static final int initialised with a constant expression. Each must also be distinct, or the switch fails to compile. The values have to match the old literals exactly: 101 for the star, 102 for the bomb, through 111, 204 and 207 for the animations, 201 and 202 for discharges, and 300 to 304 for the colour bombs in the order blue, green, pink, purple, red. That order matters because the colour-bomb case still subtracts 300 to get the colour index before calling destroyAllOfSameColor. Some behaviour needs to stay exactly as it is. The time power-up keeps writing the 207 marker, now named POWER_COLORBOMB_ANIMATION, and the random-remove case keeps writing 204.

Other files must move in step. GameView's draw checks and the star placement should compare against the same names. MainActivity's goToPowerUpScreen calls should pass C.POWER_BOMB and the others instead of index plus 102. PlayingFrame's unlock list checks should also use the names. I'll leave the arithmetic with 300 in the colour-bomb case alone in this pass. The comments that cite 204 and 300 are still accurate after the rename, so they can stay, though I might later reword them to use the names.

A few edge cases need attention. The 0 to 4 range checks for ordinary colours stay as literals, since they describe colours, not special codes. C.NIL is already in use and is untouched. The hint scan now depends on C.RAWS and C.COLUMNS. If those ever differ from the array dimensions, the scan will follow them, which is the intent. The same goes for the random colour-fill destination.

A test should lock in that each constant equals its former literal, and that the colour bombs are consecutive from 300 in the listed order. It should also check that MainActivity's ids still equal the old index plus 102 for each unlock, so saved unlock lists and screens still line up. A board-level check should confirm the result for each power-up: firing a bomb at a cell still sets the neighbouring colour cells to the 204 marker and adds 150 per cell, and a colour bomb still clears every cell of its colour.